The media-store code that turns database rows into media-session metadata and saves user star ratings calls several methods under unclear single-letter names: `e` on the metadata builder, and `d`, `g` and `e` on the rating object. These names probably don't match the media compat library's documented API, so the code is hard to read and likely won't build against the library. I want these calls to use the library's real, readable methods. The metadata written, the artwork precedence and the rating rules must stay exactly as they are today.

The metadata-building code creates a MediaMetadataCompat.Builder. It sets a media id that joins the Domain class name and the media id, then the title. Artist, album, album artist and genre are set only when the value isn't MediaStore.UNKNOWN_STRING. It sets the duration through putLong. When artwork paths exist, it sets the art, album art and display icon URIs by prefixing fileUri. setRating rejects any rating whose style isn't RATING_5_STARS. It then turns the rating into an int, storing 0 when the rating is unrated, and writes that through the MediaDao. The intent is clear from the keys and comments. The string puts, though, go through a method called `e`, and the rating is read through `d`, `g` and `e`. What those names refer to is unclear, and they don't read as the builder's or rating's public methods.

The fix is to call the documented methods that match each use. Every string key gets putString. The style check uses getRatingStyle, the rated check uses isRated, and the star value uses getStarRating. The code itself gives me the hint: putLong already sits beside the `e` calls on the same builder, so the string counterpart is clearly the one intended. I'm not adding a wrapper or helper layer over the builder and rating. That would only move the confusion somewhere else. Direct calls keep this file aligned with how the compat classes are normally used.

Behaviour has to stay byte-for-byte the same, so I'm keeping the quirks the comments describe. A null artist, album, album artist or genre name still passes the UNKNOWN_STRING check and is put as-is. The item-artwork block still runs before the album-artwork block, so when both paths exist the display icon ends up pointing at the album artwork. In setRating, an unrated rating still stores 0, and getMediaItem reads 0 back as unrated. A rated value still goes through an (int) cast on the float from getStarRating, so any fractional stars are truncated, as they are now. The early return of false for other rating styles stays, and it still happens before any database access.

This file isn't alone. The provider class has the same kind of unclear logger calls, and they should become LoggerFactory.getLogger, LOG.info and LOG.error. That provider still has other single-letter names, such as the listener callbacks named `a` and calls like `databaseError.g()`. Those are a separate question, and I'd leave them until I've checked what they are meant to be. The shared DAO interface's raw-query methods are also getting concrete return types, List<String> and List<Long>, which any callers of queryForList and queryForItems will need to agree with. Before calling this done, I'll search the rest of this file for other single-letter calls on the builder or rating, and check that everything builds cleanly.

I'm not planning any other cleanup in these blocks. Renaming, reordering the puts, or tightening the null handling would make it harder to check that only the method names changed.

A test should build metadata for a row with known values. It should assert the media id format and the title, that artist, album, album artist and genre appear only when they aren't UNKNOWN_STRING, the duration, and that the display icon equals the album-art URI when both artwork paths are set. For setRating, it should check that a non-five-star rating returns false without a write, that an unrated five-star rating stores 0, and that a three-star rating stores 3 and reads back as three stars.